The camera setup path asks for the CAMERA permission through a generic request helper, and it pulls its alert text and analyzer executor from helpers under an unclear `kotlin.jvm.internal.m_2` name that the rest of the scanner code no longer uses. The permission request should make clear that it carries the "need camera permission" explanation. Setup should go on using the same shared string helper as the capture-state code, so the camera flow stays consistent with the rest of the module.

Right now `setupCamera` returns early while `cameraPreviewState.loading` is true. Otherwise it calls `requestPermissions` with the activity, the CAMERA permission and the `alert_need_camera_permission` string, and then builds the controller. That controller gets a capture target size, a flash mode and a KEEP_ONLY_LATEST analysis strategy, and it installs `CameraXStateInitController(cameraPreviewState)` as the analyzer on an executor from `kotlin.jvm.internal.m_2.k(q9.n0_2.b)`. The third argument is really a rationale message. So I'll call `requestPermissionsWithRationale`, which says that at the call site. I'll resolve the string through `l1.m_2.s`, the same helper the capture-state handler now imports.

The analyzer wiring depends on that old executor helper and on the `app.compose` controller class. I'll park it in a separate setup file instead of rewriting it inline, and leave a comment where it used to be. After that, this function only configures size, flash and backpressure. That is a behaviour gap: the analyzer still needs to be attached somewhere before the controller is used, or frames stop being analyzed. I need to check that, and also check the other callers of the old permission helper.

The denied path has to stay as the comment describes: no controller is created and `loading` is untouched. Tests should pin down three things. A denial creates no controller and leaves `loading` alone. A grant configures the controller with the state's output size and KEEP_ONLY_LATEST. The rationale text passed in is the camera-permission string.